The initialize() method of SecondTextureMaterial wraps every addAttribute and addVarying call in an explicit cast to the fully qualified AShaderBase.ShaderVar type. The casts look redundant, make the lines long and hard to read, and get flagged as noise. I want them gone so the shader setup reads cleanly, with no change in behaviour. Other files are getting the same redundant-cast cleanup.

In initialize(), after super.initialize(), the shader declares aSecondTextureCoord and aAlpha as VEC2 attributes and vAlpha and vSecondTextureCoord as VEC2 varyings. It stores each result in a field, and each result is cast to org.rajawali3d.materials.shaders.AShaderBase.ShaderVar. Since I plan to drop the casts and assign the calls directly, addAttribute and addVarying probably return ShaderVar already, and the four fields are probably declared as ShaderVar. Both are worth a quick check against the base class and the field declarations. If either is false the code stops compiling, so the compiler catches it and nothing slips through at runtime.

I'm keeping everything else as it is: names, data types and call order stay, and so does the super.initialize() call. I could import ShaderVar to shorten the cast, but that keeps a cast that does nothing. Removing the cast is the smaller and clearer fix. A test doesn't need much. The material should still compile, link its program and render the second texture with alpha as it does now. The generated shader source should still declare the same two attributes and two varyings.